Several places guard `getApplicationContext()` with a null check and quietly fall back to the passed-in context. This defensive ternary is noise. It also risks holding on to an Activity context for a long time. The code should use the application context directly and read more simply.

Today `getDeviceScene` computes `app` by checking whether `context.getApplicationContext()` is non-null and otherwise keeping `context`. `PreferencesHelper.getInstance` and `DBHelper` follow the same pattern. In normal use the application context is not null, so the fallback only hides misuse. Worse, if it ever kicked in, a background thread or a singleton would end up retaining whatever context the caller passed. I'll use `getApplicationContext()` directly everywhere this pattern appears. Other copies probably exist in files I haven't looked at yet and still need a check.

In the same method, building the `TimeHandler` currently uses two separate constructor calls depending on whether `info` is null. I'll collapse that into one call, passing `null` and `0` for DMSIp and DMSPort when no device is found. The behaviour stays the same.

A test should cover three things. The broadcast is still sent with `devicecode`. A missing device still produces a `TimeHandler` with null IP and port 0. `PreferencesHelper` still reuses its instance when given the same application context.